On a quoted workers' comp submission, the covered employees' class premium costs carry no calculation order. The quote step's premium details panel sorts and groups a line's costs by rating step, so these costs have no step. They should show as the first step of the manual premium, ahead of every jurisdiction-level step.

Today WCCovEmpCostData.setSpecificFieldsOnCost sets only WorkersCompLine and WCCoveredEmployee on the WCCovEmpCost. CalcOrder stays unset, so whatever orders a workers' comp line's costs by calculation order cannot place the class premium among the other rating steps. The business auto side is getting similar treatment: its coverage cost data sets a rated order on each cost and a jurisdiction on each vehicle and line coverage cost. Workers' comp needs the same for its cost data.

Class premium is the first step of the manual premium, so I give it order 0. Per the comment I am writing, the manual premium band runs up to 100 and the jurisdiction steps come after it. I will put the value in a named public constant so other cost data can order themselves relative to it instead of hard-coding the number. I still need to check that the jurisdiction-level cost data use higher orders, and how the workers' comp panel reads CalcOrder. A test should quote a workers' comp submission with a class code and check that each covered employee's cost appears once in the panel, in its state, with its amount, ahead of the jurisdiction costs.